The "Remind all" test on the course's group detail page can tap the item too early. The course title and the "Remind all" row appear before the count of learners who haven't finished has arrived, and until then the item holds a placeholder count of 1. The test should wait for the count, then check that the remind page opens with the right number, 2. Right now the result depends on timing, so the test can fail at random.

Right now the test loops up to 100 times. Each pass idles SignIn, lays out the RecyclerView, and taps "Remind all" as soon as both "Remind all" and "Onboarding" show. Both texts arrive with the course's answer, though, and the count of learners to remind comes later. The item still holds 1 at that point, so the tap can start SendRemindActivity with the wrong remind_count, or not start it at all, and the loop retries against a stale state. I want a wait on something that shows up only after the count is in. The page lists the sessions only once the count has come, so a session title such as "Welcome letter" is the signal to wait for.

I'll use SignIn.waitFor with Screens.shows(list, "Welcome letter") in place of the hand-written loop. Then I lay out the list, tap "Remind all" once, and read the next started activity. The `layOut` static import goes, and the plain Screens import comes in since every call is now qualified. The assertions stay the same: the next intent is not null, it targets SendRemindActivity, and remind_count is 2. That pins down that the count from the learners, not the placeholder, reaches the remind page. I should still check that waitFor gives up with a clear failure rather than hanging if the session never shows.